Two Robolectric test classes, ScheduleShareTest and ScheduleTagActivityTest, each carry their own private copy of the code that simulates a finger tap on a view. Tests should be able to tap a point or the middle of a view through one shared helper, so the copies stop drifting apart.

Today ScheduleShareTest has a private tap(View, x, y) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point. Its tapOn(Activity, View) finds the view's location in the window and taps the decor view at the view's centre, then idles two rounds. ScheduleTagActivityTest has its own tap(Activity, View) that does the same centre tap through the decor view, and the caller runs Screens.idle(2) itself. The same logic is written twice with slightly different shapes. Screens already holds the shared helpers (idle, find, nextStarted), so both tap forms belong there as public statics.

I am moving tap and tapOn into Screens unchanged. tapOn keeps the idle(2), so ScheduleTagActivityTest's separate idle call goes away, and that test's taps now go through Screens.tapOn. Tapping through the decor view matters because it lets the touch pass through the real hit-testing, as a finger's would. The unused SystemClock and MotionEvent imports in both tests have to go. The existing tests that tick the permission box, tap the schedule day and pick a tag should still pass unchanged.